The stock-out list has three display and selection faults. A recycled row keeps the error memo from an earlier order when the current order has no error reason. The list crashes if the order display configuration has not loaded yet. Toggling "select all" checks every order and detail but leaves their unique codes unselected. The unique codes should follow the select-all state. The memo should be blank for orders without an error. The list should fall back to a default goods-name display when no configuration is available.

In the row bind, tv_memo is only written when model.getErrorReason() is non-empty. Rows are recycled, so an order with no error reason shows whatever text the view last held. Writing an empty string in the else branch fixes that. Further down, the name/spec branch calls orderConfig.getShowConfig() without checking orderConfig. If the config has not been fetched yet, or the fetch failed, that is probably a null dereference. Adding a null check to the same condition sends those rows to the existing fallback branch instead of crashing.

The select-all method sets setOrderCheck on every detail. Its doc comment says unique-code flags are not touched and that the bind step selects codes whose detail is checked. In practice this leaves each UniqueCodeListModel's selectCode stale. Anything that reads those flags directly, such as a submit path or a detail screen that is not re-bound, probably sees nothing selected. I'd rather set setSelectCode(allChecked) on each loaded code in the same inner loop than rely on a redraw. That keeps the model consistent whether or not the rows re-bind. The list from getUniqueCodeList() can be null, and its entries may be null, so I guard both. Codes that are not loaded yet stay untouched. The comment needs updating to say the method sets row, detail and loaded unique-code flags.

Tests should pin down that select-all and then deselect-all flips every loaded code's selectCode and tolerates null code lists. A recycled row with no error reason should show an empty memo. Binding with a null orderConfig should not throw.